When the video full-screen controller is rebuilt from its saved arguments, for example after the activity is recreated or the app is restored from the background, it comes back with only the map flag. The video file and unit it was showing are lost, so the screen cannot show its content. The controller should restore the video file and unit along with the map flag, so it can resume what it was displaying.

Right now the main constructor of VideoFilesFullScreenController takes a VideoFilesModel, a UnitModel, the show flag, the current progress and the autoplay flag. It copies all of them into fields but writes only "KEY_SHOW_MAP" into args. When Conductor recreates the controller through the Bundle constructor, only showMap is read back, so videoFilesModel and unitModel stay unset. Anything that relies on them after restoration will fail or render nothing. The fix is to write both models into args as parcelables in the main constructor and read them back with getParcelable in the Bundle constructor. I'll put the keys in the companion object next to the existing KEY_* constants. I'm keeping progress and autoplay in fields only, as before. They already seem to be handled separately, since KEY_CURRENT_PROGRESS exists for state saving, and that part is out of scope here.

This only works if VideoFilesModel and UnitModel implement Parcelable, so I still need to check that, and probably add it in their own files. getParcelable can return null, so the field types need to allow null. Code that reads these fields should be checked to make sure it copes with a missing value. A test should build the controller from a Bundle made by the main constructor and assert that both models and the map flag come back equal.